On the locked Automator screen, the "x / 100 AP" total, the per-source breakdown (realities, black hole, perks, reality upgrades) and the check that actually unlocks the Automator each get their numbers from different helpers. The 100 threshold is also written out in several places. Nothing ensures they agree, so a player can see a total or a breakdown that does not match what unlocks the Automator. One definition of automator points and of the unlock threshold should drive the locked screen, the header hint and the unlock check, so the numbers shown always add up to the number that counts.

On the locked screen, the automator view code gets the headline total from ListUtils.getAutomatorPoints() and formats a literal 100 as the maximum. The reality and black hole rows come from PointSources pairs whose suppliers return untyped values, so each call casts to Number and takes intValue, and the description is cast to String. The perk rows walk ListUtils.getPerkUpgrades() and cast each item to PelleUpgrade, reading isPurchased, desc and amount. The upgrade rows walk ListUtils.getRealityUpgrades() and read isPurchased, lockDescription and cost. The perk and upgrade totals come from two more ListUtils calls. A second copy of this screen reads ErrorReporter2.getAutomatorPoints() and ApStats instead. AutomatorBackend.isUnlocked tests ErrorReporter2.getUnlockProgress() >= 100, and the header hint formats its own 100.

That is at least three separate definitions of "how many AP the player has" and several copies of the threshold. The breakdown also probably reads the wrong fields. It treats perks as PelleUpgrade and uses an upgrade's cost and lock text as its AP contribution, so the rows need not add up to the total, and the total need not match the unlock check.

I want one Kotlin object that owns everything here. It holds the threshold, a typed Source for realities and the black hole, the perks and reality upgrades that grant points, their bought or active subtotals, the grand total and isUnlocked(). Every caller then reads from it. I could repair ListUtils and PointSources in place, but the logic would stay scattered. A Source with label(), description() and points() returning Int also removes the casts at every call site. Java callers need plain access, so the fields get @JvmField and the functions @JvmStatic. Perks count only when automatorPoints > 0, and an upgrade's contribution is its level, counted only when the level is above zero. The screen shows each upgrade's level and descriptionSupplier text and marks it with isActive(). Perk gains a description() that returns "" when no description resource exists.

The view arrays are fixed. The comments say the perk views hold 21 entries and the upgrade views hold 6, so more items would throw ArrayIndexOutOfBoundsException. Since the lists are now filtered differently, I need to confirm the filtered perk and upgrade counts still fit those arrays. The black hole description stays activated only while its points are above zero. The Java side calls perk.isBought(), while the Kotlin property getter is renamed to isBoughtValue, so I need to check that a callable isBought() exists. The unlock comparison keeps its >= meaning.

Everything else has to move over in the same step. That means the other view copy that used ErrorReporter2 and ApStats, with unused imports dropped, the header's antimatterRequiredString, which now uses totalPoints() and UNLOCK_POINTS, and AutomatorBackend.isUnlocked, which delegates to isUnlocked(). The old helpers may then be unused, and that needs a look.

Tests should pin down several things. totalPoints() must equal perkPoints() + upgradePoints() plus the source points. isUnlocked() must be false at 99 and true at exactly 100. perkPoints() must count only bought perks with positive points. upgradePoints() must sum levels of active upgrades only. The screen's subtotal texts must add up to the headline total it displays.